FontRenderer still refers to the message screen's scroll state through an older class name and an unclear flag name. The screen class is being consolidated under the name MessageView, with the "more text below" flag named for what it means. The renderer has to follow so the project keeps compiling and scrolling still behaves the same.

When FontRenderer lays out a text area, it clamps the screen's scroll offset. If the static scroll offset on the message view exceeds the line count, it caps that offset at numLines and pulls its own local scrollOffset back by 4. After drawing, it sets the view's static flag to false when scrollOffset is past numLines minus displayLines, and to true otherwise. It mirrors that value into its own hasMoreText. Today these accesses go through MessageViewCanvas.scrollOffset and MessageViewCanvas.showScrollHint. The view is now MessageView, and the flag there is hasMoreText, so both references have to move.

This is only a rename. I keep the (short) casts, the subtraction of 4 and the exact comparison unchanged, so scrolling behaves exactly as before. I still need to check that MessageView really declares static scrollOffset and hasMoreText with compatible types, and that nothing else still names MessageViewCanvas or showScrollHint. A test could scroll past the last line and check that the offset is clamped to the line count. It should also check that the flag flips to false once scrollOffset passes numLines minus displayLines.